When fetching download options for a movie fails, for example because the network drops or the media cannot be prepared, nothing happens. The progress dialog stays on screen and the user gets no feedback. A failed preparation should close the dialog and tell the user what went wrong.

Today `FetchDownloadOptionsCallback.onPrepareError` has an empty body. When `DownloadHelper` fails to prepare the media with an `IOException`, the callback does nothing at all. That probably leaves `activity.pDialog` spinning indefinitely, with no message for the user. It also never releases the helper, so whatever the helper holds for preparation stays alive after the failure.

I'll handle the failure in three steps. First, dismiss `pDialog` when it is showing; I check `isShowing` so the dismiss is not called on a dialog that is already closed. Second, call `helper.release()`. Third, show a toast through `MovieUtils.makeToast`, passing the message that `MovieUtils.checkException(e, activity)` builds. Reusing those utilities should keep the error text consistent with the rest of the app, and the only new import I need is `MovieUtils`. A test should check that a prepare error leaves the dialog closed and the helper released, and that the user sees a toast.